Logging and naming in the handoff code are inconsistent. The same "prefix, value, suffix, tag" log call is spelled several ways: logJoined, logJoinedWithSuffix, logFormatted, logJoinedThree. Some fields in AppEventMonitor carry names that don't say what they hold. We want one shared string-concatenation logging helper used everywhere, and field names that describe their role. That way the code reads the same from file to file and is easier to maintain.

In AppEventMonitor, unregisterApp logs through StringUtils.logJoinedWithSuffix and unregisterInputListener logs through StringUtils.logJoined. Both pass fragments of a message followed by the "AppEventMonitor" tag. Other classes do the same job through logFormatted, StringHelper.logJoined and StringLogHelper.logJoinedThree. I'm collapsing all of these into a single StringUtils.logConcat. I'm not keeping one of the existing names, because they disagree on the helper class as well as the method, and none of them says what the call actually does. Call sites pass either three or four arguments, with the tag last. logConcat probably needs varargs, or overloads, that treat the final argument as the tag. I still need to check this, because unregisterInputListener passes only a prefix, the package name and the tag.

The fields get clearer names too. mAppNotifierFilter becomes appNotifierFilter. mRegisteredApps becomes registeredPackages, since the set holds package names. mInputListener becomes appSwitchNotifier, which matches what FocusSwitchListener does. Every reader of these fields elsewhere has to be updated as well. Other classes move to the shared names in the same spirit, for example AppInstallStatusManager.instance and ContinuityMsg.

A test should check that the logged message text is exactly the concatenation of the fragments. It should also check that the tag stays "AppEventMonitor".